The view-binding classes for the payment screens call helpers that the ButterKnife support library does not provide: Utils.d and DebouncingClickListener. They need to call the library's real entry points so the payment fragments, including the PSC discover pager pages, compile and bind their views.

The page fragment's binding constructor fills mImage and mDescription through Utils.d, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view, fails with the description if it is missing, and casts it to the given type. No d method exists on the library's Utils, so the names need to line up. I'm keeping the arguments and only calling findRequiredViewAsType by name. Adding a local d alias would hide the mismatch and leave the other binding classes inconsistent.

The same fix belongs in the parent fragment's binding, whose eight fields also go through Utils.d. PaymentHomeFragment_ViewBinding needs DebouncingOnClickListener in place of DebouncingClickListener, in the import, in the comment and at each click site. Other binding classes probably use the same names and still need checking. A test should inflate each fragment layout and assert that every bound field is non-null and of the expected type.